A car connected to the radio service can browse down to an issue's articles but cannot play them. Picking an article should play its audio from the server, and pause and skip-to-next should work, so the radio is actually usable from a car.

The session connector is about to drive MediaPlayerEngine. It will hand the engine each article the navigator moves to, and listen on its handler for 105 (playback started) and 102 (article ended). That makes this engine part of the build path the car uses, so it has to agree with the current app APIs. It probably does not today. It imports app.callback.PlaybackCallback, reads article?.article for the full-mode check in isTimeLimited, and asks the token provider for getPlaybackSpeed in onPrepared. These look like stale names. I am not rewriting the engine or adding adapters on the other side. I will import app.callback.Callback under the PlaybackCallback alias so the rest of the file keeps its wording, and switch to article5 and getPlaybackRate. The name article5 is unclear, but it is what Article exposes for the full-mode flag. I still need to check that Callback has the members this engine overrides.

Everything else stays as it is. Non-full-mode articles are still capped once duration exceeds 15000 ms, and onPrepared still starts playback and then sends 105. A Robolectric test should pin the car flow end to end. Playing from a media id starts a player on that article's server audio and reports STATE_PLAYING. Pausing reports STATE_PAUSED. Skipping to next loads the following article's audio and starts it.